The audio room title bar does not build against the project's current APIs, and even where it would build, its views could not be bound. The butterknife annotations carry no view ids. Several calls also use names or argument orders that the helper classes, the command registration builder and the close listener interface do not offer. The title bar must compile and bind every view to its layout id. Tapping the star's head or name has to open the user panel with the right star data. The close button and the audience-count refresh must keep their current behaviour.

Today every view field in the title view is annotated with a bare @BindView. Butterknife needs a resource id to know which child to inject, so none of mStarHeadPic, mClose, mAudienceListBtn, mFollowStar, mRoomName, the public-tips views and the others can be bound. Each needs its id from the layout. The ids are partly plain (room_name, public_tips_layout, id_live_star_name) and partly of an unclear form (A087b001 to A087b005). I should check each one against the layout so that, for example, the head picture and the close text do not end up swapped.

The remaining problems are calls that do not match the APIs the project actually has. The command registration uses CommandMapBuilder.create(...).map(...). The builder in this codebase probably starts with from(...) and adds entries with build(...) before register(). The three fav-star commands and their handler method names stay as they are. Only the builder calls change, so the reflective lookup of onAddFavStarSuccess, onDelFavStarSuccess and onRequestFavStarListSuccess should keep working.

The StarRoomInfo construction needs the most care, because it is positional and a mismatched order compiles quietly when the types line up. The current call passes star name, live title, live type, mount id and live-state value in slots where the constructor probably expects the app picture URL, star name, the real visitor count, the mVtype value and the room type's value. I will reorder the call to getStarId, getStarPic, getAppPicUrl, getStarName, then the two zeros and the empty string, then getRealVisitorCount, getStarLevel, getFollowers, getmVtype, getRoomType().getValue(), and null. I still need to confirm this against the constructor's parameter list rather than trust the types. Then UserInfoDialogNew.showOperatePanel receives what it reads.

In the close handling, the comment says the guide replaces closing while it is due, and the close event goes out only when no guide is needed. I want to keep exactly that. The helper's check is probably checkNeedShowGuide, and the guide for this case is showMobileGuide with MOBILE_ROOM, so I use those rather than needShowGuide and showGuide(TYPE_CLOSE_LIVE). The else branch that notifies ISSUE_NOTIFY_CLOSE_HUDONG_ROOM stays the same. The close listener interface names its callback onLiveCloseRequested, so the call inside the isAtTop() and non-null closeListener check changes to that name and still passes true.

The audience-count throttle has the same kind of mismatch. It calls APIConfig.shouldRefresh with the live type, and the helper that exists is probably refreshCount, taking the real visitor count and lastRefreshTime. The comment says lastRefreshTime is set only when a count arrives, and I leave that rule and the loadAudienceCount(roomId, 4) call alone. What I still need to read is how refreshCount uses its first argument, so that repeated star-info events still do not reload the count every time. The sibling user-list view has the same kind of drift, for example scanForActivity, getZegoLiveRoom and typed RequestCallback. The whole widget package should be brought in line together.

For verification, the first requirement is that the class compiles and that butterknife resolves every binding without a missing-view error when the title inflates. Beyond that, a test should tap the head picture and check that the panel shows the right star name, level, followers and picture. It should tap close once with the guide due and once without, checking that the guide appears in the first case and only the close notification goes out in the second. It should also confirm that the close listener fires only when the title is at the top and a listener is set.